The SMS and OTP output handlers expect to answer the page's process callbacks through a call on the entrance SPA web fragment, and to reach the fragment's root view. Today the fragment offers neither under those names, so those handlers cannot reply to the page. They should be able to.

EntranceSpaWebFragment already sends events to the page through sendJsEvent, which turns each parameter pair into strings and passes them to sendParamsToJs. Answering a callback with a JSObject body, a state type and a request id is probably done through invokeJsCallback. The SMS and OTP output handlers, though, call the fragment by a response-style name, and they also want the fragment's content view. I add a thin sendResponse(body, type, requestId) that just delegates to invokeJsCallback. I do this rather than changing the handlers, so the fragment's existing JS plumbing stays the single place that writes to the page. I also add a contentView getter that returns this.view. sendResponse needs the JSObject import.

For edge cases: body and requestId are nullable and pass straight through, so how invokeJsCallback treats a null request id still needs a look. contentView is null before onCreateView runs and after the view is destroyed, so the handlers have to cope with that. A test should check that sendResponse reaches invokeJsCallback with the arguments unchanged. It should also check that contentView matches view across the lifecycle.